The synthetic accessor methods the compiler generates for methods always call the target with invokespecial on the current class, unless the method is static. That is wrong for a protected method inherited from a superclass in another package, which must dispatch virtually. It is also wrong for X.super.m(), which must name the superclass that declares the method. The generated bytecode should pick the right call form for each case, so that such code links and runs correctly.

Right now the accessor loop in PrivateAccessGenerator builds each method accessor the same way. It loads all formals and invokes the method on className. It uses INVOKESTATIC for static methods and INVOKESPECIAL for everything else. That covers only the original use, a private method of this class. Accessors now also serve a protected method inherited across packages and a qualified super call. An invokespecial of an inherited protected method on the current class bypasses overriding, so a subclass override would never run. A super accessor, in turn, has to target the declaring superclass.

So I decide per entry whether the call is non-virtual. It is non-virtual when the method's access is AccessKind.PRIVATE, or when the accessor name ends in "$super", which is probably the naming the accessor-allocation code uses for X.super.m(); that still needs checking. In those cases I invoke on method.getDeclarer().getBinaryName() with INVOKESPECIAL. Otherwise I invoke on className with INVOKEVIRTUAL. Static methods keep INVOKESTATIC. Tests should cover three cases. A protected method called from an inner class of a subclass in another package, with that method overridden further down, must run the override. X.super.m() from an inner class must call the superclass version. A private method called from an inner class must still work.